LyraManager never listens for peer device status and relay topics, so updates that peers send on the relay topic are dropped. Callers also have no way to ask whether the manager is in standby, meaning no Lyra channel is open. Both are needed to react to peers correctly.

Right now LyraManager creates and initialises the CarCastServer lazily when castServer is null. Nothing subscribes to the "topic.name:relay" topic, which is where peers publish their device status and relay topics, so those messages never reach us. The natural spot to register is right after castServer.init(), inside the same null check. That way the listener is added exactly once, together with the server, and not on every call. I register a RelaySubscriberListener through PublisherManager.getInstance(Mirror.getApp()).addSubscribeListener. I still need to look at whether anything unregisters it on teardown, and whether a later re-init could register it twice.

For standby, isAvailable and isActive already exist, but neither one says "no channel open". The simplest definition is that ChannelManager's channel list is empty. It does not depend on castServer, so it works before init as well. A test should check that isStandby is true with no channels and false once a channel exists. It should also check that the relay listener is registered exactly once, even when init is called more than once.